The crop panel still calls the document model by its old method names for attributes, masks, frame bounds and shape building. The model now uses one set of names, so the panel must follow. Masked documents should still preview their mask at the crop size, and the document's frame should be unchanged after painting.

For a document with a "type" attribute and a mask, the panel saves the frame bounds from getFrameBounds. It sets them to the crop rectangle and has the mask createShape from the document, then logs the result. It then puts the old bounds back with setFrameBounds. The page-object model now uses getProperty, getShapeObject, getBounds2 and setBounds, and the mask builds its outline through buildShape. Other callers, such as the shape edit panel, are moving to these names too. I'm doing a plain rename. I'm not reworking the panel to compute the shape without touching the document's bounds, because the comment documents the save/set/restore pattern and the mask builds its shape from the document's current size.

The risk I need to check is aliasing. getBounds2 must return a rectangle that the later setBounds call does not mutate. Otherwise the restore puts back the crop rectangle instead of the original frame. I'll look at how getBounds2 and setBounds store the rectangle before relying on it. A test should paint a masked document and assert two things. The built shape matches the crop bounds. The document's bounds afterwards equal its bounds before.